The goods detail screen's binding class still refers to the RecyclerView adapter helper and the item-binding type through short, meaningless single-letter names in the bindingcollectionadapter2 package. The same is true of the other screens that bind lists. All of them should use the library's real class names, so the code stays consistent, compiles against the library as it is named, and reads clearly.

In ActivityGoodsDetailBindingImpl, executeBindings declares viewModelItemBinding with the type me.tatarka.bindingcollectionadapter2.k. When the 0x184 dirty bits are set, it calls g.setAdapter on rcName, passing the item binding, the observable list and four nulls. The single-letter names give no hint that these are the item binding and the RecyclerView adapters helper. The sibling binding classes (luck box, address list, account, recharge, warehouse, tab bar, select box number) are being moved to ItemBinding and BindingRecyclerViewAdapters, so this file has to follow or it will mix names for the same types.

I will change only the names: the import, the local variable's type and the static call. The arguments, the dirty-flag mask and the order stay as they are, so behaviour should not change. A null view model still passes a null binding and list, exactly as before. I still need to check any remaining references to g or k elsewhere in the project. A build plus opening the goods detail screen and seeing the rcName list fill would confirm the adapter is still set.